The live-cast tests do not run the live page the way users reach it. The fragment test puts LiveCastFragment into a bare test-only host activity. The search and player tests build their activities directly from a hand-made intent or a made-up video. As a result, nothing checks that the main screen's bottom bar actually shows the live tab. Nothing checks that the search icon opens the search screen, or that tapping a free video hands the player the right video. The tests should reach these screens through the real main screen, as a user would.

Today LiveCastFragmentTest builds LiveHostActivity, a FragmentActivity that only supplies the application's Hilt component. It adds LiveCastFragment to android.R.id.content with a manual transaction. It then waits for the recycler to fill and returns the activity's decor view. The test therefore checks the fragment in isolation. Whether MainActivity shows that fragment in its bottom bar, and how it hosts it, is never exercised. The sibling tests do something similar: SearchLiveActivityTest builds SearchLiveActivity cold, and LivePlayerActivityTest makes its own VideoSourceVO and intent. If the wiring between these screens breaks, all three still pass.

I plan to drive MainActivity instead. The shared test helpers will get an extension on MainActivity that taps the bottom bar's second-to-last child, which is the live tab just before "mine". It then finds the single LiveCastFragment in supportFragmentManager, waits for the first page, and returns that fragment's view. I want the fragment's root rather than the decor view. MainActivity holds other tabs, so searching the whole window for R.id.recyclerview or R.id.img_search could match the wrong view. For that reason the search-icon click in the first test also has to go through root instead of the activity. LiveHostActivity and its ComponentProvider import can then go away.

I choose clicking over committing LiveCastFragment myself. A manual commit would only repeat the old shortcut inside a bigger activity, and it still would not show that the tab leads to the page. The tab is found by position from the end of the bar. That depends on the bar's layout keeping live directly before "mine", so the helper's comment should say so. The single() call will fail loudly if the tab creates no fragment or creates two.

The assertions in LiveCastFragmentTest stay as they are: two grid columns, titles matching the stub's first page, the VIP dialog behind non-free rows, and the refresh behaviour. Alongside this, the search test will start SearchLiveActivity from the intent the live page's search icon fires. The player test will take its video from the intent fired by tapping row 0, which needs StubBackendRule there too.